The Kotlin call sites in the float video window service and the meeting activities still use Java-style getter and setter calls on TrtcHolder, such as getRoomKey(), setRoomKey(...), getVideoLayoutManager(), setVideoLayoutManager(...) and setEnabled(...). Once TrtcHolder exposes these values as Kotlin properties, every caller should read and write them through property syntax. This keeps the code idiomatic and consistent, and leaves behaviour unchanged.

Right now bindVideoView in FloatVideoWindowService fetches the layout manager through TrtcHolder.getVideoLayoutManager()!!. It compares TrtcHolder.getRoomKey() against localUserId to decide whether to move the GL surface view or take the other path. It calls setEnabled(true) after wiring the views, and the float-window removal path calls setEnabled(false). TrtcHolder is moving to Kotlin properties: videoLayoutManager, roomKey and isEnabled. The accessor-style calls need to become plain property reads and assignments. The `!!` on videoLayoutManager stays, so a missing manager still fails the same way. The roomKey == localUserId comparison keeps its meaning. The enable/disable pairing between bind and remove is preserved, and the comment pointing back to setEnabled(true) is probably worth rewording later.

The same edit applies to OneToOneMeetingActivity and TwineMeetingActivity. In both, the room key is first set to the own uid and then overwritten with the other user's id before binding the service. Their roomKey checks use the same comparison. Other callers of TrtcHolder probably still need a look so nothing references the old accessors. No behaviour changes, so a successful build is the main check. A test can confirm that roomKey round-trips and that isEnabled toggles true on bind and false on window removal.